When the host opens a room that has no name and picks the blank whiteboard from the file menu, the board does not come up properly and drawing on it fails. The host should get a working blank whiteboard on which strokes are recorded, as in any other room.

In the canvas-ready callback, after setting isReady, the code unconditionally calls setFiledir and setFileid on mWhiteBoardBean and hands it to mGraffitiView via setWhiteBoardBeanInfo. The very next check already treats mWhiteBoardBean as possibly null, so the code itself admits the bean may be absent. For a room without a RoomName the bean is probably never built, and this block throws before initialization finishes, leaving the board unusable. I'll wrap those three calls in the same null check the following block uses. That lets the ready path carry on without page info. I won't invent a default bean here, because I don't know what file dir or id it should carry. Whether other places in this class dereference mWhiteBoardBean without a check still needs a look.

The test should open a nameless room as host and open the blank whiteboard from the file menu. It should then drag a stroke across the GraffitiView and assert that mPathStackBackup holds exactly one path.